The add-address screen stacks up text listeners. Each time its listener setup runs, the address, building and unit fields gain another text watcher, so one keystroke fires the same logic several times. The delayed address lookup can also still fire after the screen is destroyed. Each field should respond to a change exactly once, however often the setup runs, and no pending lookup should outlive the activity and reach its map.

The setup method on this screen attaches a fresh anonymous TextWatcher to etDireccion, etEdificio and etUnidad on every call. It does the same for the click listeners, but those are simply replaced, while text watchers accumulate. The other screens share this pattern, and there the setup runs on resume, so that is probably the trigger here too. The address watcher also owns its own Timer for the 1000 ms debounce. Each duplicate watcher therefore has its own debounce, and nothing cancels any of them when the activity goes away. A lookup can still land after onDestroy.

I could move the setup call into onCreate, as some other screens do. Instead I keep it where it is and make it idempotent. I hold each watcher in a field, remove the previous one, then add the new one. removeTextChangedListener with a null argument on the first pass should be harmless, but it is worth confirming. I am moving the Timer out of the watcher into an activity field so that onDestroy can cancel it next to iDireccionesPresenter.stopListener(). The watcher body keeps referring to timer, which now resolves to the field. If it reassigns the timer on each keystroke, that reassignment now updates the field, which is what onDestroy needs. A test should run the setup several times, type into each field, and check that estadoBoton and the lookup run once per change. It should also check that no scheduled lookup runs after destroy.